On the update sub-user screen, tapping the eye icon to show or hide the password does not respond reliably. If loading roles fails, the user gets no message. In one request path the progress dialog is never dismissed, so the screen stays blocked. All three should behave correctly.

The touch listener on `password` compares `motionEvent.getRawX()`, a screen coordinate, with `password.getRight()`, which is measured in the parent's coordinates. They only line up when the field's parent starts at the screen's left edge, so with any padding, nesting or offset the tap area for the right compound drawable shifts. I'll compare the view-local `getX()` with `getWidth()` minus the drawable's bounds width. Both values are then in the field's own coordinates, and the layout around it no longer matters. A test should check that a tap inside the drawable toggles `visibleEye` and a tap on the text does not, with the field placed away from the screen edge.

The roles request's `onErrorResponse` only closes the progress dialog and stays silent, so I'll show an `XMWToast` saying the roles couldn't be loaded. The other method opens a dialog but only sends the request inside an `if`. When that condition is false, the dialog is never closed. I'll add an `else` that calls `UtilsSelranix.dismissProgressDialogXMW`. It's probably worth checking whether any other early exit also leaves the dialog open.